The imported club has no readable text for its value, item score or card counts. The club screen needs these to show at a glance: the value as full coins and in short form, the item score, and the count of each card kind. Missing data must show something sensible rather than crash or go blank.

ItemTextUtils already holds the static text helpers the views use, such as the one that builds a spannable and sets it on a TextView. Nothing there reads the new ConfigData yet. ConfigData carries a Long value, an Integer itemScore and a Map of card counts keyed bronze, silver, gold, special and holo, all of which may be null after parsing. I want the formatting to stay out of the Lombok-backed model and sit next to the existing helpers, so each view does not repeat null checks and number formatting.

I format with Locale.US and "%,d" so the grouping is always a comma, whatever the device locale, and I need to confirm Locale is imported in this file. A null ConfigData or a null field gives "-" for the value and the item score. A missing card kind, or a null map, gives "0", because "none of that kind" reads better than "unknown". The short form goes through FormatUtils.formatCompactFloat. I still need to check that it accepts a Long and produces strings like "15.3K" and "1.2M". Tests should pin down 15250 giving "15,250", the null cases giving "-", an absent kind giving "0", and the compact output for values in the thousands and millions.